The home web-column fragment is hard to read and maintain. Its lifecycle overrides and support-library calls go by short names like `b`, `C_`, `B_`, `a`, `i`, `g`, `T_` and `p`, which tell a reader nothing. Parameters are named `paramLayoutInflater`, `paramBundle` and similar. Sibling fragments on the home screens have the same problem. The fragment should read like ordinary Android fragment code, so that anyone can see at a glance what creating it, showing its view, resuming, pausing and tearing it down do. Its runtime behaviour must stay exactly as it is today.

Right now `HomeWebColumnFragment` builds its instance with `fragment.g(bundle)` and reads its page parameter with `T_().getString("PAGE_STR_PARAM1")`. It overrides lifecycle hooks named `b(Bundle)`, `C_()`, `B_()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`, and gets the host through `p()` when it opens network settings. From how they are used, these map to `setArguments`, `getArguments`, `onCreate`, `onResume`, `onPause`, `onCreateView`, `onDestroyView` and `getActivity`. The ButterKnife bind happens in the view-creation hook and the unbind in the view-destruction hook, which matches that reading. Why the names look like this is unclear, but nobody can read them.

I'll switch each override and call to the standard fragment API name and rename parameters to `inflater`, `container` and `savedInstanceState`. Adding comments or wrapper methods next to the short names would be the other option. That keeps two vocabularies in play, so I'll rename in place. The bodies stay the same: `onCreate`, `onResume` and `onPause` still only call super, and `onCreateView` still calls super, binds ButterKnife and returns the view. `createView` and `initView` are abstract hooks on `BaseFragment`, so they keep their names. Only the parameter names in `createView` change. The `try/catch` around reading `PAGE_STR_PARAM1` stays, so a missing arguments bundle is still swallowed just as before.

The main risk is an override that silently stops overriding, for example if `BaseFragment` or the support library it compiles against does not expose `onResume` or `onDestroyView` under those names. `@Override` catches that at compile time, so I'll keep every annotation. This fragment can't be renamed on its own. `HomePickNewFragment`, `IndexDdqNewListFragment` and `IndexNineNewFragment` (which also swaps its `android.support.v4.app.h` import for `FragmentManager`) get the same treatment, and any other subclass still calling the short names needs a look. Some short names I haven't confirmed, such as `recyclerNewsArrival.a(...)` in a sibling, stay as they are.

The project has to compile first. After that, a check should confirm that `newInstance` arguments come back through `getArguments`, that ButterKnife views are bound after `onCreateView` and unbound in `onDestroyView`, and that the net-error settings button still opens settings from the host activity.